On the time-sharing car confirmation screen, pressing the order button before the cost packages have loaded crashes the app. The tap should do nothing harmful and should instead tell the user that data is still loading and to retry shortly.

Today the submit path in TimeSharingFragment first checks NetworkUtils.isNetworkAvailable. It then calls adapter.getSelectedPackageId() straight away, and submitPrivate does the same. The existing comment already says the adapter exists only after bindCostPackage has run. So a quick tap, or a slow or failed cost request, leaves adapter null, and both paths throw a NullPointerException. The public-settlement branch and the private branch both read the selected package id, so both need protecting.

I'll put an early return on adapter == null at each entry point. It will call showMessage with "数据加载中，请稍后重试" so the user knows to wait. I could create an empty adapter up front or disable the button until the cost data binds. I'm not doing that, because it would touch the layout and binding flow, and a guard at the point of use is smaller and covers every caller. submitPrivate may also be reached from somewhere other than the network-checked path, so it keeps its own check. A test should trigger submit before bindCostPackage and assert there is no crash, the message appears, and no order is placed. Once the costs have bound, the existing package handling should behave as before.